View models read the current state in inconsistent ways. This view model reaches into `state.value` directly, another uses `state.e()`, and others assign `state.value` or call `state.m(...)` to write it. We want every view model to read state through one common accessor and write it through `updateState`. That way the base class controls how state is exposed, and behaviour stays exactly as it is today.

In PelmeNiaViewModel the state is read in a few places. The status text branch for states 0 and 1 shows `enteredNumbers` when the keypad is visible. The Bluetooth headset on and off handlers copy `audioDevices` into a mutable list and add or remove `AudioDevice.BLUETOOTH_HEADSET` only when that makes sense. All of these go through `requireNotNull(state.value)`. The base class now exposes the state through a call, `state()`, whose result has a `value`. The other view models are moving the same way: PositionViewModel reads `state().value` and writes through `updateState`, and DataSearchViewModel drops `state.value = ...` for `updateState(...)`. So I rewrite each read here as `requireNotNull(state().value)` and leave the logic around it alone. I could wrap this in a private helper, but I'm not going to. Plain `state().value` matches the other view models and keeps every call site easy to find.

The null check stays as it is. The comment already warns that the keypad-visible path must not run before the first `updateState`, and that still applies: `requireNotNull` will throw in the same way if the value is missing. The headset lists are still built on copies, so repeated "on" events don't duplicate the device. Other files in this view model probably also touch `state` and need a look. Tests should pin down three things. With the keypad visible, the text for states 0 and 1 shows the entered numbers. A repeated headset-on event leaves exactly one headset in the list. Headset-off removes it and turns the speakerphone off.